Several places in the query-posting activity use parameter and local names that say nothing about what the value holds. Examples are the spinner callback's `l`, the boolean `b` in the dialog callbacks, `len1` in the image-encoding loop, and a list called `url` that actually holds Base64 image strings. Anyone reading or maintaining the screen has to work out what each value means, and the misleading `url` name invites mistakes. The names should describe their contents. Behaviour must stay exactly the same.

The activity has a few callbacks and helpers whose names hide their meaning. The spinner's onItemSelected takes a `long l`, which is really the row id. dummySelected and dialogClosed each receive a `boolean b`. In dialogClosed that flag decides whether to call finish(), and the doc comment says it means a successful submission. The photo-encoding loop counts to `len1` although there is no second length. getJson fills a list called `url` with Base64 image strings, which is the most misleading of the lot because nothing in it is a URL.

I'll rename these in place: `id` for the spinner row id, `isSelected` and `isSuccess` for the two booleans, `len` for the photo count, and `images` for the list in getJson. `isSuccess` follows the existing comment on dialogClosed. For dummySelected the name just describes the flag, since the body ignores it and always calls imageCameraGallery(). I'm not reworking getJson, even though it only copies the input list before wrapping it in a JSONArray, and I'm not re-indenting its braces. Changing the logic or layout goes beyond a naming cleanup and makes review harder.

These are parameter and local names only. Java matches overrides by signature, not by parameter name, so the interface implementations still line up. Callers of dummySelected and dialogClosed elsewhere are unaffected. Within each method I need to catch every use: both the loop bound in the photo loop, and both the add call and the JSONArray constructor in getJson. No test should change in outcome. The existing behaviour worth pinning is that getJson keeps order and gives an empty array for empty input, and that dialogClosed finishes only when passed true.